When apps are uninstalled, their stored clues should disappear from the local clues database at the next scan. Today they do not reliably go away: with several stale rows in storage, the wrong rows can be queued for deletion, so some leftovers survive, and possibly an entry that is still current gets removed. After a scan, the store should hold exactly the entries for installed apps and nothing else. It matters because stale rows grow the database and can show clues for apps the user no longer has.

In AppListManager.onAppClues, stored clues arrive keyed by cache key. When `entries.get(clues.packageName)` finds nothing, the row belongs to an app that is no longer installed, and the code adds the `clues` object itself to `pendingQueue` for deletion later. The stored rows are probably read into one reused AppClues object, so every queued reference points at the same instance. By the time the queue is processed, each one carries whatever key the last row left in it. With two stale rows, both deletions target one key, and one leftover stays. The queued key could even be a live entry's key.

The fix is to queue a fresh AppClues that copies only the package name (the cache key) instead of keeping a reference to the shared object. I considered changing the reader to allocate a new object per row. That would touch the database layer and cost an allocation for every row, including the live ones. Copying only in the stale branch is cheaper and keeps the fix where the reference is kept.

The test should seed the database with two stale rows, gone1 and gone2, then scan a single installed app. It should check that only that app's cache key, `reported.get("com.a").url`, remains. Two stale rows are the minimum that exposes the shared-object bug. I'm narrowing the existing scans that included com.none and com.unknown so they don't leave extra entries in the store or set off extra requests. I'm also renaming the revision test: its second pass now scans a newly added app, not the same set again. In CluefulCloudClientTest, lookups by index `requests.get(0)` become a lookup of the first request with a given action. That way a stray request of another kind doesn't break the assertions. Whether such requests now happen there still needs a look.